The UNO computer player's take-trick strategy is out of step with the UNO game screen. It refers to the table pile, the per-card rule type and its fields, the pending-draw counter and the current-turn index by names that do not match the rest of the UNO code, so the strategy and the screen disagree. I want the strategy to use the same names as the screen, with the bot's decisions unchanged.

Today the strategy reads the top table card with game.pack.peek() and looks up a UnoGameScreen.CardRule from game.cardRules. It returns -2 when rule.forced is set, and otherwise draws cards via game.drawCards(game.isTableLocked) when rule.points is positive. With reverse agreed, it also returns -2 for a power-11 top card while isTableLocked is above zero. After choosing a card it pushes it onto game.pack. pickSparsestSeat starts from game.turn and skips that seat while looking for the smallest non-empty moveList. The screen side is moving toward one vocabulary at the same time: the players' cards become moveList, card visibility becomes faceUp, and the agreed-settings field is renamed. So the strategy should follow: tablePack2 with topCard() and add, the lower-case cardRule type, skipMove and drawCount, needTakeCards, and currentPlayer.

This is a rename only, and I keep every branch and comparison as it is. That covers the -2 and -1 returns, the drawCount > 0 check, the needTakeCards > 0 guard with power 11, the size > 0 && size < minSize test with minSize starting at 100, and bestCard.faceUp = false. I still need to confirm that topCard() behaves like peek() on the pile and that drawCards takes the same count argument. A check of a forced top card giving -2, a drawing rule pulling the pending count, and pickSparsestSeat skipping the current player would pin behaviour down.